LogFoodFragment talks to the event bus through the unclear alias `c` with calls like `c.a().a(this)`, `c.a().b(this)` and `c.a().c(event)`. That makes registering, unregistering and posting hard to read and check. The bus usage should be written against EventBus by its real, readable API, matching the rest of the app.

Right now the fragment imports `a.a.a.c` and relies on positional guesses: `c.a()` gets the shared bus, `.a(this)` registers in onStart, `.b(this)` unregisters in onStop, and `.c(mapEvent)` posts the code-300 MapEvent after logging food. Nothing in those names says what they do. The only hint is the onStart comment, which describes the pairing in terms of `c.a().b(this)`. The same pattern shows up across the other activities and fragments, and they are all moving to `de.greenrobot.event.EventBus`. One of them, RecipeEditFragment, moves from its own `Events` wrapper. So this file should follow that convention rather than keep a local alias.

The change is a direct mapping: getDefault, register, unregister, post. I also update the comment so it names the real unregister call. The register/unregister bracketing of the started state has to stay the same. I keep unregister before super.onStop() and register after super.onStart(). The event code, its values and the analytics call stay as they are. A quick check should confirm that subscribers still receive the 300 MapEvent while the fragment is started and no longer receive it after stop.